The Devices screen code refers to things that no longer resolve. It imports ApiCallback from a package that other code has moved away from, and it logs errors through an opaque m.a.a.c call. The file should build against the current callback package, and errors on api/device_list should be logged with Timber at error level.

Right now the Devices class imports ApiCallback from app.dialog.common.callback. Other files in the project are being moved to app.dialog.callbacks.ApiCallback, so the import has to follow them or the anonymous callback passed to CaltaNexApi.getDeviceList will not compile. The two error paths, onFailure and the else branch that logs "Error on api/device_list: 666", both go through m.a.a.c. That name is unclear. Sibling files are replacing the same call with timber.log.Timber.e, so I read it as an error-level log and map it to Timber.e.

I keep the format strings and arguments exactly as they are, so the log text does not change. I use the fully qualified timber.log.Timber so I don't have to add another import. I still need to check that the app.dialog.callbacks.ApiCallback interface has the same onFailure(String) method and the matching success method, so the overrides still match. A compile check is the real test here. Beyond that, a test could confirm that a failure from getDeviceList reaches Timber at error level with the error string formatted in.